The CommitTeamworkProject command-line tool still builds against the old teamwork API: the manager and project types from the v.teamwork packages, and the old success check on commit results. Those pieces have moved to the core packages, so this tool has to follow them or it stops compiling and can no longer commit projects. While in here, the usage message also names the wrong command ("CommandTeamworkProject"). Users who run the tool without its required arguments should see the tool's real name.

Right now the tool builds a TeamworkManager, asks it for a TeamworkProject via findProject(projectPath), and commits with commit(twkProject, twkParameter, new CommitOptions()). It treats the TeamworkResult as failed when it is null or when isSuccess() returns false. The rest of the codebase has moved to a service type in core.teamwork and a project type in core.remote, and the result type now reports success through isSuccessful(). The old imports and calls no longer line up with that, so I need to move this class over to the new names.

I'm keeping this a drop-in rename. TeamworkService takes the place of TeamworkManager at construction, RemoteProject replaces TeamworkProject as the type returned by findProject, and isSuccessful() replaces isSuccess(). I'm leaving the local variable name twkManager as it is to keep the change small. The control flow stays the same: the "Not teamwork project." branch, the null-result-counts-as-failure rule, and the message-versus-error-message handling. TeamworkParameter, TeamworkResult and CommitOptions keep their v.* imports. I still need to check that TeamworkService.commit really accepts a RemoteProject together with those two parameter types. If it doesn't, this is more than a rename.

The usage text is a separate small fix, changing "CommandTeamworkProject" to "CommitTeamworkProject". The argument check still runs before CmdSupport.initialize. A test should run the tool without -workspace or -project and check that the printed usage names CommitTeamworkProject. It should also cover the commit path: a null result, an unsuccessful result, and a successful one should each be reported the same way they were before the rename.